Password recovery on this page does not work. On both the phone and the email forms, tapping "send code" starts the 60-second countdown inside the phone or email input. That replaces what the user typed and locks the field. Confirming on the phone form sends the code where the account belongs and leaves out the real code, so login fails. Confirming on the email form does nothing after the empty-code check. Both ways should log the user in and close the page. The countdown should show on the send button, and the page should not crash after it closes.

Today the send-code handlers call fetchEmailCode with the input itself: binding.etPhone for phone, binding.etEmail for email. upCodeTime then writes the reget_code countdown text into that EditText on every tick and disables it. So the moment a code goes out, the number or address the user entered is replaced by the countdown, and the field stays locked for the minute. The countdown belongs on the matching send button, btnSendPhoneCode or btnSendEmailCode. Those are probably not EditTexts, so I'll widen the parameter type of fetchEmailCode and upCodeTime to TextView. setText, setEnabled and setSelected all exist there, so the timer body can stay as it is apart from the comments that still talk about "the field".

The phone confirm path has its arguments crossed. It calls doPhoneLogin(code, StorageMgr.getInstance().getPhoneCode()). The helper takes (account, verify_code) and itself calls HttpRepository.doPhoneLogin(account, getPhoneCode(), verify_code, "86", "android"). So the typed code lands in the account slot, and the stored value lands in the code slot. Judging by the comment, that stored value is the uuid from the earlier send. That cannot succeed. It also means saveUserAccount would store the code as the account. The uuid is already read inside the helper, so the caller should not pass it at all. The caller should pass the trimmed text of etPhone as the account, plus the typed code.

The email confirm path checks for an empty code and then stops, so nothing happens. The send side already tells the two apart: phone sends country code "86", email sends null, and both use "reset_password". Login should match that. I'll add a country_code parameter to doPhoneLogin instead of keeping "86" hard-coded. Phone passes "86" and email passes null, so one helper covers both forms. I could write a separate email-login helper, but its body would be the same apart from that one value, and the repository call already takes the country code as a parameter. The account for the email path is the trimmed text of etEmail.

There is a lifetime problem too. On success the helper stores the account, token and user, then calls requireActivity().onBackPressed(). The countdown is still running at that point, and onTick calls getString, which probably needs the fragment attached. A tick after the page closes would then throw. I'll cancel the timer right before going back, guarded for null because the field is only set once a send has succeeded. A login normally follows a send, but not necessarily on this same page instance.

Edge cases: the account text should be trimmed the same way the send handlers trim it, or a stray space gives a different account from the one the code went to. The empty-code checks and their toasts stay as they are. I'm not touching the phone-path comment about the "86" versus null split; it still reads true.

A test should drive the real page against a backend. On the phone form it should type a number, tap send, and check two things: etPhone still holds the number, and btnSendPhoneCode shows the countdown, ending in "秒后重新获取". Then it should enter the code the backend issued for reset_password, confirm, and expect exactly one granted login with its "登录成功" toast, plus a stored user with that mobile. The same run through the email form should give a second login. Nothing should fail once the page has closed and the clock moves past the remaining ticks.